The SubscriptionRunnable field that holds the subscription is misspelled as "subcription". The same kind of typo shows up elsewhere in the project: a GSM/GCM mix-up in the sender id constant, "MatcCounts" in a method name, and vague names like getDeviceId_2 and a setTab parameter called "api". These make the code harder to read and search. The names should be spelled correctly and say what they mean, with behaviour unchanged.

In SubscriptionRunnable the constructor stores its Subscription argument in a protected field named subcription. The rest of the class reads it through that misspelled name: run() fills the Bundle with the type name, the notify flag and the external id, and buildUrl() picks SubscribeUrl or UnSubscribeUrl from isNotify(). The parameter is already spelled subscription, so the field and the parameter disagree, and anyone grepping for "subscription" misses the field. I'm renaming the field to subscription and updating every use in the class. The behaviour stays the same: the Bundle keys, the message arg1 values and the URL format are untouched. Because the constructor now reads this.subscription = subscription, the this qualifier has to stay.

The field is protected, so any subclass or same-package code that touches subcription directly would break. I still need to check for those references before renaming. While I'm at it I'm fixing the sibling names in the same spirit: GSMSENDERID becomes GCMSENDERID, insertBannersInMatcCounts and its comment are corrected, getDeviceId_2 becomes getAndroidDeviceId along with its XmlReader call site, and setTab's parameter becomes index. There is no logic to test. Compiling cleanly is the check, and an existing run of the subscribe flow should still post the same URL and message data.